When the video player is opened and the user leaves the screen while the pre-roll ad request is still outstanding, the behaviour goes wrong. The late answer can start ads on a layout that is already paused. On return the pre-roll is treated as already shown, so it is never asked for again. There is also a problem when an ad's web page is still open after the ads have ended: closing it touches an ad helper that may be gone. Leaving and coming back should drop the pending request, ask for the pre-roll again, and play the video. Closing a leftover ad page should just hide it.

Today `onPause` in `VideoPlayerContentLayout` saves the playback position into `mRecoveringFromBackgroundTime` and sets `mAppStartAllreadyShown = true` with no conditions. It then pauses the video view. That flag seems to be what `drawLayout` checks on return to decide whether to ask for the pre-roll. So any pause counts as "the ads were shown", even one that happens while `mVPRequest` is still waiting for an answer. Worse, the request stays live. When its answer arrives it can start ads on a layout the user has left.

The fix belongs in `onPause`. The flag should be true only when no request is pending, that is `mVPRequest == null`, which means the ads had already finished. Then the request is dropped by nulling `mVPRequest`, so its answer starts nothing. I would rather not add a separate "cancelled" flag, because the request field already carries exactly the state I need. Whether a late answer really does nothing once the field is null needs a check in the answer path. I expect it compares against the current request, but I should confirm that.

The second problem is in the `MTWebViewClose` callback. It hides the web view and calls `mVPHelper.nextAd()`. If a page is still open when the helper has been stopped and dropped, or when the ads are over, that call fails. Guarding it with a null check on `mVPHelper` keeps the close working: the page still goes to `GONE`, and nothing advances an ad queue that no longer exists.

For the test, I need to catch the player at the moment the pre-roll request is in flight. Calling `settle()` would run everything through to playback. Instead I open the gallery and click the video photo in the current pager page. Then I step the main looper one task at a time until the fragment is a `VideoPlayerContentLayout` and `video_loading` is no longer visible, bounded by an iteration limit so it cannot hang. At that point I pause the activity through the instrumentation, settle, and assert that nothing reports "[video, playing]". That pins down that the dropped answer started nothing. Next I run stop, restart, start and resume, settle, and expect the stub stream URL to be playing. That proves the pre-roll was asked for again and the video followed.

Last, I make `mt_videoplayer_webview` visible by hand, tap its close button, and assert it becomes `GONE` without crashing. This covers the null-helper path. The stub server's ads apparently open no page of their own, so forcing the view visible is the simplest way to reach that callback.